The GDPR privacy types and fields are misspelled as "Grpd" and "grdp" throughout the skeleton model, mapper and view. That makes the code harder to search and read. They should use the correct "Gdpr" spelling, while still parsing the existing server JSON unchanged.

Right now `Language.gdprNotificationCategory` is typed as `Grpd`, which holds a list of `GrpdButton` and fields named `grdpTitle`, `grdpText` and `grdpLink`. The mapper turns these into a `GrdpView`, and `SkeletonView` carries that as `grdp`. Only the `Language` property itself is spelled correctly. I want one consistent spelling, so I'll rename the types to `Gdpr`, `GdprButton` and `GdprView`, and rename the fields to `gdprTitle`, `gdprText`, `gdprLink` and `gdpr`. In this file that means changing the import and the property type.

The catch is Gson. It maps fields by name, and the server still sends the misspelled keys. So the renamed fields need `@SerializedName` set to the old key names, otherwise they deserialize to null. The package `skeleton.grpd` is probably best left alone for now to keep the change small. A test should parse a sample skeleton JSON with the `grdpTitle`, `grdpText` and `grdpLink` keys and check that `gdprTitle`, `gdprText` and `gdprLink` are filled. It should also round-trip a `SkeletonView` through a Parcel.